Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. The copies are nearly identical: some return a View and some return a TextView. This duplication makes the tests noisier. It also invites the copies to drift apart when one gets fixed or changed. I want one shared lookup in the common test support that all of these tests use. Every test should still find the same views and still get null when the text is absent.

In this workflow-detail test, a private findText walks the view tree depth-first. It returns the first TextView whose text, converted to a string, equals the given text exactly, or null if there is none. The to-do list test, the project settings test, the worksheet statistics test and the file share test each hold another copy of it. Some copies are typed to return View and some to return TextView. The behaviour is the same in each, so nothing is broken; the need is purely maintenance.

The tests already lean on SignedInServer for shared helpers such as assertOnScreen, so I'll move the finder there as a public static findText. I'll give it the TextView return type. Callers in the to-do list and project settings tests assign the result to a TextView. Callers here and in the share test assign it to a View, which a TextView satisfies, so one signature serves both without casts. Every call site then names SignedInServer.findText. In this file that covers the click on the "Expense 42" row and the three drawer checks for "Submitted", "Manager check" and "Bob". This file no longer needs the TextView import. I'll leave its ViewGroup import, since other code here still uses it. In the other test classes, imports of ViewGroup or TextView that only the helper needed go too.

Null on a miss has to be kept exactly. The to-do list test asserts null after a row is marked read, and other tests assertNotNull before using the result. Exact string equality and first-match order must also stay the same, so rows resolve to the same views. The existing tests pin this down. They should pass unchanged once they call the shared helper.